The combined view model still reads extents and line counts from the spatial items through accessor names that the spatial item interface no longer uses, so it is out of step with its callers and implementations. It should report the model and paper extents and line counts through the current accessors.

Right now getModelExtent and getPaperExtent call getExtent on the first and second SpatialItem, and the two line-count getters call getLineCount. Elsewhere the spatial item accessors are being brought together: FlatteningSpatial now overrides getDrawing instead of getShape, CombinedDisplay reads bounds through getDrawing instead of getBounds, and SpatialBase.is2D reads getDrawing. This class still uses the old names, so it has to move to getDrawing for the extent and to getOrder for the count. I am keeping each method as a one-line delegation rather than adding a cached copy or a helper here, because the interface owns these values.

The null handling stays the same. A missing first or second item still gives AttributeSet.EMPTY for the extent and 0 for the count. Whether getOrder means the same thing as the old line count is worth a quick check against the implementations. Other users of the old names probably need the same rename. A test should cover both items missing and both present, and check that the extents match each item's getDrawing and the counts match its getOrder.